The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations, h1_2 and i_2 from package f. Their meaning is opaque to readers and lint. They should use the standard AndroidX UI-thread and must-call-super annotations so intent and tooling checks are clear.

Right now SubmitSuggestionAct_ViewBinding marks both constructors with @h1_2 and its overriding unbind() with @i_2. Both come from imports of f.h1_2 and f.i_2. The names say nothing. The placement suggests they mean "runs on the UI thread" for the constructors, which touch views, and "call super when overriding" for unbind(). That is exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express, and those are the annotations Android lint understands. I swap the two imports and the three annotation uses. I could keep the f package and only rename its types, but that would still leave custom types that lint ignores.

Binding logic, the decor-view constructor delegation and the throw-on-second-unbind behaviour all stay as they are. The same swap is needed in every other *_ViewBinding class: SignFragment, CommonalityWebAct, QuestionBankFragment, MySettingAct, PaySuccessfulAct and the rest. I still need to check that androidx.annotation is a dependency and whether anything else uses the f types. Compiling the project is the main check.